When a user confirms joining the queue in the ticket purchase flow, their basket on the server should be emptied, but it currently seems to be left behind. Clearing the purchase sections also seems to leave stale fragment references around. Both need fixing.

In onConfirm I send the queue request and then call BasketManager.reset() before requestRemoveBasket(). The removal request probably builds on the local basket state, such as its identifier or contents. If so, resetting first means it works from an already cleared basket and cannot empty the server basket. I want the order to be: send the queue request, ask the server to remove the basket, reset locally, then finish. Updating the comment to match that order keeps it honest. It still needs a look whether requestRemoveBasket reads that state synchronously, since an asynchronous read after reset would still break.

Separately, the method that removes every section fragment in a transaction clears sectionTypes but leaves sectionFragments full. Later lookups or re-adds could then hit fragments that are already removed. I'll clear sectionFragments right after the commit, next to sectionTypes. A test should check that confirming sends a removal for the original basket, and that both collections are empty after the sections are cleared.